Some comments in the draw-back screens run past the project's line width. The long constant names UPDATE_OFF_LOADED_STATE_REQ and UPDATE_OFF_LOADED_STATE_RSP push them over. The comments sit on onActivityResult, finish() and the launch sites. Rewrap them to fit the width so they read cleanly in editors and review tools. The wording and code behaviour should stay exactly the same.

In this activity, two comments run past the column limit. One is the comment in onActivityResult that explains the screen closes only when isOffLoaded == 1. The other is the Javadoc on finish() that says every exit reports UPDATE_OFF_LOADED_STATE_RSP with a state that may be null. The same pattern repeats in the sibling screens. Those are CargoPartContainerInfoActivity, DrawBackContainerHandleActivity, MailWholeDrawBackActivity, CargoWholeDrawBackActivity, MailPartDrawBackContainerInfoActivity, MailDrawBackActivity and CargoDrawBackActivity. Each long line names a result or request constant, and that pushes it over. I'll go through all of them together so the draw-back family stays consistent.

I'll only move line breaks and keep every word. The comments describe the request/result contract between these screens, so rewording risks changing what they claim. Shortening the constant names would be a real code change for a cosmetic goal, so that's out. Some code lines, like the combined requestCode/resultCode conditions, are still long. I'll leave them alone, since the aim here is the comments. Nothing executable changes, so no test is needed. A build and a quick read of each rewrapped comment to check it still says the same thing is enough.